The success callbacks in the password-reset screen name their `onResponse` parameters misleadingly. The second string is called `message` and the third `actionCode`, but the second is the response code and the third the message. Anyone adding logic that reads "message" would get the wrong value. The names should match what each argument actually holds.

Both `ResponseCallback` overrides here, one for the reset request and one for sending the code, declare `(isSuccess, message, actionCode, result)` and pass them straight to `super.onResponse`. Because arguments bind by position, the values flow through correctly today. Only the labels are wrong: the second string is really the response code and the third is the human-readable message. So far the bodies only look at `isSuccess`, which is why nothing has broken. The base class's parameter order is probably `(isSuccess, responseCode, message, result)`, and I want to confirm that before renaming.

The fix is to rename the parameters to `responseCode` and `message`, keeping their positions. Swapping the arguments in the `super` call would change behaviour and is not what I want. The same mislabeling appears in the registration, coin, alias, password-modification and hotel-room screens under names like `info` and `desp`/`detail`, so I'll rename those too for consistency.

Behaviour must not change. A test should confirm that a failed response still surfaces the server's message, not its code, through whatever the base `onResponse` shows.